Every screen that opens the Bible database hard-codes the name "bible" and version 1 when it builds its DBHandler. The favorites screen does the same. If the database is renamed or its schema version bumps, each call site has to be found and edited by hand, and any one missed would open the wrong or stale database. The name and version should be defined once and shared by every screen.

Right now FavoritesActivity.onCreate calls new DBHandler(this, "bible", 1), and the same literal pair appears in the converter, the book, chapter and search fragments, the select-book screen and the daily-verse screen. The values agree everywhere today, but only by copy-paste. A version bump that reaches some callers and not others would probably trip SQLiteOpenHelper's upgrade logic at different times per screen. I'll use the existing Config class in helpers.configs, which already holds shared settings such as SelectedBook and NotificationOn. I'll reference DB_NAME and DB_VERSION there rather than make a separate constants holder. That means importing Config where it isn't already imported, which includes this activity.

The values must stay "bible" and 1, so existing installs keep opening the same file with no upgrade. A test should pin that down: open favorites on an existing database and check that rows with favorite = 1 still load through the join with the books table. Any remaining callers in files I haven't touched still need a look for leftover literals.